The Koin factory classes for the chat feature name their invoke parameters p1 and p2. A reader has to work out which one is the Scope and which is the ParametersHolder. The parameters should get descriptive names so that each dependency's source can be read at a glance. Behaviour must stay the same.

MyConversationsViewModelFactory.invoke takes p1 (the Scope) and p2 (the ParametersHolder). It destructures two optional Boolean flags from p2 and passes them positionally: secondFlag sixth, firstFlag last, each falling back to false. Every other argument, including the ChatFeatureFlag-qualified one, comes from p1.get(). The positional arguments are already easy to misread, and the opaque names make that worse. A reviewer cannot tell which values the caller supplies and which the scope resolves without checking the signature. I'll rename the parameters to scope and parameters and leave argument order, defaults and qualifiers exactly as they are.

Renaming only this file would leave the sibling factories inconsistent, so I'll apply the same rename to all of them. That covers the adapters, the use case, the repository, the boundary callback and the Retrofit service factories. These are probably all the ones in the chat module, but I still need to confirm that. Two factories already have a constructor argument called scope: UnreadReadConversationsRepositoryFactory and MyConversationsBoundaryCallbackFactory. I need to check that scope = parameters.component1() still resolves, and it should, because the left side is the named argument. This is a pure rename, so existing tests that resolve these factories through Koin should keep passing unchanged.